Image downloading in ImageManager does not build. The Glide request chain calls members named A, p1 and C1, which are not the Glide API the rest of the app expects. The failure callback is also called onFailure, where the callback interface is moving to onError. Downloads should compile, fetch the image as a file, and report every failure through the renamed callback.

Right now downloadImage builds an ImageDownloadListener and then chains Glide.with(context).A().load(url).p1(lis).C1(). I can't tell what those three names mean. From where they sit, they should be the steps that request a File, attach the RequestListener and start the load without a target. So I'll use asFile(), listener(lis) and submit(), which matches the Target<File> and File types the listener already works with. I'm choosing submit() over into() because there's no view to load into, and onResourceReady already hands the file to a background Thread for saveImageAndNotify.

The second part is the callback rename. ImageDownloadCallback probably changes in another file from onFailure to onError. There are three failure paths here: Glide's onLoadFailed, the case where the resource file is null, and notifyDownloadFailed when the uri is null. Each one now calls onError with the same Chinese message it had before, and the kdoc changes to match. Both listener methods still return false, so Glide keeps notifying normally. I still need to update the other implementers and callers of the interface. A test should check that a bad URL calls onError exactly once and that onSuccess is never called.